Several screen test classes (news, points, videos, forecasts, teams) each carry their own copy of the same helpers. These open a screen from a main-menu tile, wait for the list under listV_main to get its adapter, and read a TextView's text. The copies have started to drift in small ways. The tests should share one set of these steps on their common base class, so new screen tests do not paste them again.

Today each test class repeats the same navigation. It calls startApp, clicks a tile on ContenedorPrincipal, then opens the next screen through open and nextScreen. The team test also goes through the FulecoTransicion interstitial. NoticiasTest and PuntosTest each define a private loadedList that waits until listV_main has an adapter. PronosticoTest has listOf and waits inline, and VideosTest waits inside openVideos. The text helpers differ too. NoticiasTest's Activity overload goes through the window's decor view, while PronosticoTest calls findViewById on the activity directly. I plan to lift all of this into AppRun: a direct menu opener, a second opener for tiles that go through the mascot, a loadedList that accepts any Activity, and both text overloads as protected statics. A single opener with a flag was an option, but two clearly named methods read better at the call site.

The risky part is the text(Activity, int) overload. The NoticiasTest version goes through getWindow().getDecorView(), and I want the shared one to call screen.findViewById. I expect both to find the same views, but the news assertions should pin that down. After moving the helpers I need to drop the now-unused imports (Activity, TextView, FulecoTransicion, and ContenedorPrincipal where it is no longer used). I also need to check that no subclass still declares a private text or loadedList that would clash with the inherited one. The existing tests are enough to catch any change in behavior.